When a TL1 command fails and the failing command string splits on ":" into exactly five fields, building the multi-error report in CfmMEP crashes with an array index out of bounds error. The original TL1 error gets lost instead of being reported. Commands of any field count should produce a proper error entry, recording the AID only when the command actually has that field.

In three places in CfmMEP, a TL1 error is added to tl1MultiErr by splitting tl1Err.getCommand() on ":" and then picking fields. The guard is st.length>=5, but the branch reads st[5], which is the sixth element. A command with exactly five fields passes the guard and then throws ArrayIndexOutOfBoundsException while the error is being handled. That exception probably hides the real TL1 failure from the caller. In the first spot the guarded branch only adds st[5] to getArrayAid(). In the other two it also adds st[1] to getArrayCPEs(). The fallback st.length>=3 branch then handles the shorter commands.

The fix is to make each guard match the index it reads, so it becomes st.length>=6. Wrapping the access in a try/catch would work but would hide the off-by-one. Five-field commands then go to the >=3 fallback and are treated like other short commands, which seems the closest sensible behaviour. I'm changing all three spots the same way because they share the bug. I should check whether other callers in the project copy this pattern. A test should feed a five-field command and confirm there is no exception and the fallback branch runs. A six-field command should still record st[5] as the AID.